This view model imports SurveyCompletionCallback, applyIoToMain and StringUtils from packages that no longer match where the app defines them, so the file does not resolve. It should point at the app's actual homes for these so the module builds again and the survey and subscription flow keeps working.

Right now the file pulls SurveyCompletionCallback from callbacks, applyIoToMain from rx, and StringUtils from utils. The app keeps the callback under app.callback, StringUtils under strings, and applyIoToMain in app.data, where it is being moved into an RxSchedulers object built on ObservableTransformer with Schedulers.io() and AndroidSchedulers.mainThread(). Because it will live inside an object, the top-level import no longer works. I import it as app.data.RxSchedulers.applyIoToMain so existing compose(applyIoToMain()) call sites stay untouched, rather than importing RxSchedulers and qualifying each call as some sibling view models seem to do.

The callback keeps the name SurveyCompletionCallback here, so no alias is needed. Other screens alias it as SurveyCallback. This is only an import fix and should not change behaviour. The real check is a clean compile of this module. After that, a subscribe call should still run on a background scheduler and deliver its result on the main thread.